The image list in GridUtil is named IMAGEALLARY, and CropingView exposes its traced points as getP(). Both names are unclear, so callers in the crop screen read poorly. Give them descriptive names so the code explains itself, without changing how cropping or image listing behaves.

CutImageActivity touches both names. In fetchImage and at the end of its setup method, it clears GridUtil.IMAGEALLARY and then calls listAllImages on the app's folder in external storage. In the crop click handler, it checks cropingView.getP().isEmpty() to show the "Please select area to crop" toast and return early. The static list holds absolute paths of image files. getP() returns the traced points in picture pixels. Neither name says that. I'll rename them to IMAGE_PATHS and getPoints(), and update the field, the javadoc, the add call in listAllImages, and every caller.

This is a pure rename, so the empty-selection check and the clear-then-list order stay the same. A wrapper or deprecated alias would keep the old unclear names around, so I'd rather not add one. Any other users of IMAGEALLARY or getP(), such as the grid adapter, probably exist and need a project-wide search. A test should confirm that listAllImages still fills IMAGE_PATHS and that an empty selection still stops before cropping.